The client's central helper class uses long, inconsistent accessor names: sendPacketToServer, getServerOptions, getTutorials, isAdminOrHigher. Every call site should use the shorter names (sendPacket, getSettings, getTutorialManager, isAdmin), so the code reads uniformly and new code stops mixing the two styles.

In PartyInviteScreen's button handler, button 0 sends a PartyInvitePacket with code 1 (accept) and button 1 sends code 2 (deny), both through ModClient.sendPacketToServer. Only deny also switches to ScreenType.ScreenPartyEmpty. The same helper is called from many places: ModUtils chat commands, ModelLoader, CompressTask, SettingValueListener, the various list screens and UsernameButton. ModUtils also calls getServerOptions, getTutorials and isAdminOrHigher. Because ModClient's methods are being renamed, each of these calls has to move to the new name, or the build breaks.

This is a pure rename. It should change no behaviour: packet arguments, the order of calls and the deny-only screen switch all stay as they are. I am not adding aliases or deprecated forwarders. Keeping both names would keep the inconsistency alive. The compiler is the real check that no old name is left. Beyond that, a quick test that accept and deny still send codes 1 and 2 is enough.